When a driver refuses the fine-location permission on the round step detail screen, nothing useful happens. The screen waits on the platform value and hands the outcome to a separate observer, so the driver never clearly learns that arrival could not be confirmed or how to fix it. A refusal should show a permission-denied message in the platform's colour, with a direct way to the app's settings. A grant should still confirm arrival at once.

Today RoundStepPermissionCallback implements the raw ActivityResultCallback, receives an Object and casts it to Boolean. On a grant it calls confirmArrival on the view model, and that part is fine. On a refusal it takes the view model's platform LiveData, gets a lifecycle owner from fragment.x(), and attaches a one-shot observer class with an unclear generated-looking name. That observer decides the follow-up, so the refusal handling lives somewhere hard to follow. It also depends on the platform LiveData emitting at all, so there is a risk that nothing is shown.

I want the refusal handled right in the callback. The callback will call FragmentExtensionsKt.showPermissionDeniedSnackbar with the current value of getMetadataViewModel().getPlatformTheme(). Its action lambda calls openAppSettings on the fragment and returns Unit.INSTANCE. Reading the current value instead of observing avoids tying the callback to a lifecycle owner, at the cost that the theme value could be null if it has not loaded yet. The snackbar helper probably has to accept a null colour, and I need to check that. I am also making the interface generic over Boolean so the parameter is typed. The round step list menu callback gets the same snackbar and settings action, though it passes getRoundSteps().getValue() as the colour instead of the platform theme. A test should pin down two things: a true result calls confirmArrival and shows no snackbar, and a false result shows the snackbar, whose action opens the app settings.